The codebase checks null arguments through a mix of helpers on StringDecoder, such as requireNonNullArg, checkNotNullParameter and checkParam. These do the same job under different names. In HomePagerAdapter, the lifecycle check in the constructor should use the standard Kotlin runtime parameter check, the same as the rest of the code, so null-check failures behave and read the same everywhere.

Right now the HomePagerAdapter constructor calls super with the fragment manager and lifecycle. It then validates lifecycle through StringDecoder.requireNonNullArg, passing a decoded string as the name. That helper is one of several StringDecoder variants; others are checkNotNullParameter, checkParam and throwNotInitialized. They are spread across the ads, UI and view classes, and StringDecoder is mainly there for decoding strings, so null checking does not belong on it. I am moving every call site to Intrinsics.checkNotNullParameter, and the uninitialized-property case to Intrinsics.throwUninitializedPropertyAccessException, rather than consolidating on one of the StringDecoder names. This gives one conventional check in place of several home-grown ones.

In this file the change is small. I import kotlin.jvm.internal.Intrinsics, swap the call, and keep the decoded argument-name string exactly as it is. StringDecoder stays in use for decode. I have not looked at whether requireNonNullArg threw the same exception type as the Intrinsics check, so that needs a look before assuming behavior is unchanged. A test should pin down that constructing the adapter with a null lifecycle fails, probably before any pages are built, and that a valid lifecycle still produces the two pages.